The main activity opens the cards database and the settings store, but nothing on it hands them to the card list's view model. The list screen therefore has no supported way to show what is in the table. The activity should own that view model, starting on the first pager page, so the list follows the saved cards. A test should confirm that the list tracks additions and deletions.

Today MainActivity builds its database and SettingsStore in onCreate and exposes them. DataLayerTest starts the activity through Robolectric and works the DAO directly. It upserts a category and cards, marks the category for deletion, and checks what observeAucards and observeCategories return. ListViewModel needs the DAO, the settings and a page index, but the activity does not construct it. So the tests never show that the list reaches the data. I'll have the activity provide it through the viewModels delegate with a viewModelFactory initializer that passes database.aucardDao(), settings and page 0. This keeps it scoped to the activity and surviving configuration changes, unlike building one in the composition by hand. Because the delegate is lazy, database and settings are not read until after onCreate has set them.

The test extends the existing DAO scenario rather than adding a new one. It grabs listViewModel.state right after start(), and after the category deletion it waits for the list to hold one card. The view model collects on the main looper, so the wait idles the Robolectric main looper and sleeps briefly, with a five-second cap so it cannot hang. It then asserts that the list's card texts are exactly "b", the card that is left after "a" goes away with the Work category.